The MediaTailor default ad frequency of 4000 ms is written out as a bare literal in several places: the ads provider factory fallback, the config data class default, and the builder's default parameter. These copies can drift apart. The default should be defined once and shared so every path agrees.

Right now, when ads.mediaTailor?.frequency is null, the factory falls back to a literal 4000L and logs a warning that says 4s. MediaTailorAdsConfig defaults frequency to its own 4000L, and Config's withMediaTailorAds does the same. Nothing ties these three values together. If someone changes one, the others and the warning text silently disagree. I'll put a single named fallback on AdsProvider.MediaTailorConfig, the interface the config already implements, so it sits next to the frequency property it belongs to. Every site will reference it.

A private constant in the factory would only fix one of the three places, so the interface is the better home. The warning still hardcodes "4s", so I'll reword the nearby comment to point at the fallback. A test should check that the factory fallback, the data class default and the builder default all equal the shared value.